The emoji input widget is hard to read and keep building because it relies on helper calls whose names say nothing. The badge on the photo button is driven by calls like `b()`, `a()` and `a(4, 4)`, and the image options are built with `d(true).a()`. The helpers that switch the soft-input mode and build the emoji pager are named just as vaguely. The supporting classes are getting descriptive names, and the widget should use them so it compiles and reads clearly. Its result handler is also named like the framework's `onActivityResult` callback but works differently, which misleads callers.

Right now `EmojInputLayout` talks to several collaborators through names that carry no meaning. The badge on the photo button is hidden with `b()` and shown with `a()`, and its margin is set with `a(4, 4)`. The shared `DisplayImageOptions` is built with `Builder().d(true).a()`. The soft-input helpers are `ViewUtil.adjustForPanel` and `ViewUtil.adjustForKeyboard`. The pager is rebuilt through `EmojiHelper.initEmojiPager`. None of these tell a reader what happens. The collaborating classes are moving to descriptive names: `hide`, `show`, `setBadgeMargin`, `considerExifParams(...).build()`, `setPanMode`, `setResizeMode` and `setupEmojiPager`. The widget has to follow, or it stops compiling.

The rename is purely about names; the behaviour stays the same. The badge logic still hides the badge when `photoAdapter.getPhotoCount()` is zero and otherwise sets the count as text and shows it. Opening the photo grid still hides the badge. Setup still uses text size 8, white text, position 2, a 4-by-4 margin and a red background. The face checkbox and the emoji button still switch to the pan-style mode before hiding the keyboard when `softShowMode` is on. Touching the edit text still switches back to the resize-style mode. The pager is still rebuilt on every logged-in click, whether the panel opens or closes, and the `UnsupportedEncodingException` catch stays as it is. I keep the calls in the same places so nothing about ordering moves.

The widget's own `onActivityResult(int, int, Intent)` is the odd one. It returns a boolean, true for any selector request including a cancelled one and false otherwise, so the host can keep handling the result. Because it shares the name of the Activity and Fragment callback, and of the void `onActivityResult` on the `Presenter` interface, it reads like an override or a lifecycle hook when it is really a query the host calls. I could leave the name and add a comment, but the name would still mislead anyone skimming a host class. Renaming it to `handleActivityResult` makes the contract plain: the host delegates and checks the return value.

That rename reaches beyond this file. Every activity or fragment that forwards results to the widget probably calls `emojInputLayout.onActivityResult(...)` inside its own override and branches on the boolean. I still need to find each of those callers and switch them over. Any caller that only compiled because the name matched will break loudly, and that is the outcome I want.

I am also importing `com.evvarel.meiya.view.SqureImageView`. I expect the photo grid or its adapter in this file uses it under that name, though I still need to check where it is referenced. Its odd spelling is part of the class's name and I keep it as is.

For tests, the badge rule is the easiest thing to pin down. With zero photos the badge is hidden. With a non-zero count it shows that number as text and is visible. `handleActivityResult` needs three checks: it returns true for a selector request code with a non-OK result, it returns true and processes the images for an OK result, and it returns false for unrelated request codes. A check that toggling the face panel calls the pan-mode helper only when `softShowMode` is set, and that touching the edit text calls the resize-mode helper only when `softShowMode` is set, would guard against the soft-input calls getting swapped during the rename.